Screen-navigation helpers are imported from several places: a `util` package, a `navigation` package, a `BaseScreen` companion, and opaque calls like `p2.c_2.t(...)`. Callers should instead use one shared navigation helper for `NavigationActions`, in a single consistent form, so ad-event handlers stay readable and easier to maintain.

This handler, `NavigateOnErrorFirst`, goes to `MyTranslateDestination` on every `AdLifecycleEvent`. It does so through a top-level `navigateWithTryCatch` imported from `util`. It passes the controller as the first argument, then the context, the route, `false`, and `NoOpNavigationOne`. Sibling handlers reach what is probably the same helper through other paths, such as `BaseScreen.navigateWithTryCatch`, `navigation.navigateWithTryCatch`, or the unclear `p2.c_2.t`. The helper is being gathered into `app.navigation3` as an extension on `NavigationActions`, which is where the controller type already lives.

For this file, I switch the import to `app.navigation3.navigateWithTryCatch` and call it as `navController.navigateWithTryCatch(context, MyTranslateDestination, false, NoOpNavigationOne)`. The positional arguments keep their order. Named callers elsewhere also need the new parameter names `onlyIfResumed` and `builder`. A test should confirm that any event still reaches `MyTranslateDestination` with the same flag and no-op builder. It should also confirm that a navigation failure is still caught.